The callback that runs after ad SDK initialization, on the large-ad path in AdsUtils, is referenced through a class whose name no longer matches the project's ad classes. The reference should use the current class, with the same arguments and the same behaviour, so that this path still compiles and runs correctly.

In AdsUtils, on the large-ad branch, the code first shows a placeholder through BannerAdManager.showPlaceholder with the "Large" label, if a BannerAdManager instance exists. It then calls AdInitializer.init with a LargeNativeAdTask built from adUniversal, activityContext, showHeader and applicationExit. Classes are being renamed across the project; in another file, for example, a local ComponentFactory interface gives way to Firebase's ComponentRegistrarProcessor. That probably leaves LargeNativeAdTask outdated, and the class meant for this callback is ShowInterstitialAction in the ads3 package.

The smallest fix is to change the constructor call and the import together, and leave the rest of the branch as it is. I could add a wrapper or keep the old name as an alias, but that would keep a stale name alive for no gain. I still need to confirm that ShowInterstitialAction takes the same four arguments in the same order and has the same type as what AdInitializer.init expects. I should also search for any other references to LargeNativeAdTask. A test should check that once initialization completes, the callback runs with the same adUniversal, context, showHeader and applicationExit values.